The visitFields methods in the web-service return classes, SessionPutWSReturn among them, pass explicit type witnesses on every visitor.visitField call, such as visitor.<Session>visitField(...). That makes the generated code noisy and harder to read. The calls should drop the witnesses and otherwise behave exactly as before.

In SessionPutWSReturn.visitFields, the FieldVisitorOverride hook is tried first and the method returns if it handles the visit. Otherwise super.visitFields runs, and then requestOptions, contentFilter, status and body are each visited through visitor.visitField. Each call spells out its generic type (RequestOptionsResponse, String, SessionUpdateStatus, Session). That repeats the class argument that is already passed, and the result is assigned straight back to a field of that type. Java can infer the type parameter from the assignment target and the Class argument, so the witnesses add nothing. I expect type checking to stay the same, but I should confirm that visitField's signature ties its type parameter to those arguments. If it does not, inference could pick a different type.

The edit stays minimal: drop the witnesses and keep the field order, the list flags (true for contentFilter and status), the 255L cap on contentFilter, and the comments. The sibling return classes get the same cleanup, for example SessionGetWSReturn, the Forwarding and Xmppserver classes, and the FaxJobFactory classes. Since behavior is unchanged, the main check is that everything compiles and the existing visitor tests still pass, with field values and visit order intact.